The turn-handling code is hard to read because several names say something other than what they do. "positionButtons" shows whose turn it is. "yellowGlow" is used only as a carrier for delayed actions. "boardStage" and "overlayStage" are groups, not stages. "stage" holds the last dice roll. These names should describe their real roles. Game behaviour, timing and turn order must not change.

In TurnController every branch (two, three and four players, plus the fallback that hands the turn to player 3 or back to player 1) calls GameFlow.positionButtons(). What that call does here is refresh the turn indicators for the new current player, so the name misleads. The 1p auto-roll also schedules its 0.9 s delay on GameScreen.yellowGlow. That actor is used only as a place to hang timed actions, and reading it as a visual glow hides the intent. I am renaming these to showTurnIndicators and delayActor. In the same pass, updateButtons becomes disablePieces, boardStage and overlayStage become boardGroup and overlayGroup, and TileAnimator.stage becomes lastRoll. I am choosing renames over wrapping the old names in aliases because having two names for one thing would keep the confusion alive.

This is purely mechanical, so every reference has to move together. That includes GameFlow, GameScreen's field declarations, TileMoveAction, TileAnimator, BoardFlow, and any comments that mention the old names. The files not covered here still need a look for stragglers. I am leaving the delays, the dice positions and the currentPlayer logic alone. A test should check that turn order, dice placement, the 0.9 s auto-roll in single-player mode and the delayed turn switch all behave exactly as before. It should also confirm that the project compiles with no remaining uses of the old identifiers.